The music cleanup screen has several faults. Files ending in .wav never appear in the scan results. When checked files are cleaned, the music list is changed from a background thread while the list view is still reading it, which can cause inconsistent rows or a crash. After cleaning, the total count at the top keeps the old number. If the user leaves the screen during the three-second wait, the "清理完成" dialog still tries to appear. The screen should find .wav files, update the list and totals correctly after cleaning, and show nothing once it is closed.

MusicActivity scans storage on a background thread. `checkFile` compares each name against the `music` array, and that array lists ".wave", not ".wav", so ordinary WAV files never match. When the user cleans, `deleteFile` runs on another thread. It deletes the checked files, builds `chooseList`, and calls `musicList.removeAll` directly. That same list backs `mMusicManageAdapter` on the main thread. The adapter is only notified three seconds later, when message 2 arrives. Until then the RecyclerView holds a list that has changed under it without being told.

Message 2 calls notifyDataSetChanged, resets `chooseSize` and sets `mTvChooseHint`, but it never updates `mTvTotalChoose`, so the total count goes stale. `onDestroy` only sets `stopThread`. That field is a plain boolean written on the main thread and read by the scan thread, so the scan has no guarantee of seeing the change. A delayed message 2 also still fires after the activity is gone and tries to show a CommonDialog.

One fix would be to move the removal into the message 2 handler, but then the deleted rows would stay on screen for three seconds. I'd rather wrap `removeAll` and an immediate notifyDataSetChanged in `runOnUiThread`, so that once the scan has filled the list, it is only ever changed on the main thread. Message 2 then handles the count reset, the total and the dialog. `chooseList` is a local list that is filled before the lambda captures it, so that is fine. Locking `musicList` is the other option, but the adapter reads it without any lock, so keeping all changes on the main thread is simpler. I'll make `stopThread` volatile. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)`, which also drops a pending message 1, and that is what we want there. The `runOnUiThread` block can still run after the activity is destroyed, but it only touches the list and adapter. The text for `mTvTotalChoose` should match the format used where it is first set; that still needs a look. The file header and field comments need updating to match. The sibling activities have the same patterns and should get the same treatment.

Tests should check four things. A .wav file is found by the scan. After cleaning, the list drops the deleted entries at once and the total shows the new size. Closing the screen before three seconds produces no dialog. Setting `stopThread` stops the scan without posting message 1.